When an event has no data, the event view binder shows an error through its own message helper and a hard-coded numeric string id. It should use the app's shared alert with the named "something went wrong" string. Tag text must render exactly as before.

Today, when `data` is null, the binder looks up string 2131887458 and passes it to `MessageHelper.showMessage`. A raw id like that is hard to read and breaks silently if resources shift. The shared alert that the review fragment now imports, `shared.Alerts`, is probably what the rest of the screen uses. So I'm resolving the message as `com.oblalio.vma.R.string.something_went_wrong` and calling `shared.Alerts.show(context, string)`. The early return stays as it is.

The tag line has the same problem in a quieter form. `StringChecks.isBlank` and `CollectionJoins.joinToString`, which takes a default mask of 62, are project-local helpers. I'd rather call the Kotlin standard-library versions directly. That means spelling out every default: the " | " separator, empty prefix and postfix, a limit of -1, and "..." as the truncation text. The output stays identical.

A test should pin down three things. Blank entries are still dropped. Joined tags keep the " | " separator with no truncation. The null-data path should show the named string and then stop.